In the OpenedFile class, the constructor parameter for the display name and the local variable in getUriString are both called "string2". The name says nothing about what either holds. Give them names that describe their contents so the class reads clearly, with no change in behaviour.

OpenedFile holds a uri, a source ZimFile, a displayName and a ParcelFileDescriptor. The constructor's third parameter is named string2 and is assigned straight to displayName. getUriString stores uri.toString() in a local also named string2, runs Intrinsics.checkNotNullExpressionValue on it and returns it. Neither name tells a reader what the value is. The fix is to rename the parameter to displayName, matching the field and using this.displayName for the assignment, and to rename the local to uriString. Similar cleanups are underway in other classes, for example label and tile in MenuButtonAdder and requestCode in MapPickListener.

I am keeping this to renames only. Parameter names are not part of a Java call site, so callers need no changes. The "toString(...)" message string and the null check stay exactly as they are. No test is needed beyond confirming that the project still compiles and that getUriString still returns uri.toString().